Fragments need a common way to ask the host screen to open the login, so that a login button inside any fragment brings up the login screen. That screen's result should come back to the main activity under its usual login request code. Today fragments have no shared route to do this. The base fragment's coroutine context override also needs to use the current Kotlin property form.

BaseFragment implements CoroutineScope, and today it overrides coroutineContext with a getCoroutineContext() function. I'm turning that into an overridden val with a getter. The getter still returns job + Dispatchers.Main, so cancelling the job still cancels every coroutine launched from the fragment. Nothing lets a fragment reach its host for things like opening the login screen. The choices are casting requireActivity() to MainActivity in each fragment, or giving the base class a small nested listener interface. I'm going with the interface. It keeps fragments independent of one concrete activity.

In onAttach I assign the context with a safe cast, `as?`, to a protected nullable property. A host that doesn't implement the interface then leaves it null instead of crashing, and callers use `?.`. MainActivity implements onClickLoginGlobal and starts LoginActivity for result under LOGIN_CODE. A test should check two things. Attaching to MainActivity sets the listener, and calling it triggers that launch. Attaching to any other activity leaves it null.